The preferences manager type is still called BasePreferences2. That name says nothing about what the type is, and the "2" suffix is unclear. It should carry a descriptive name, with every injector and consumer in the app, including the event feed input screen, using that name consistently.

EventFeedInputActivityInjector imports com.calvaria.preferences.BasePreferences2. Its injectPreferences method takes that type and writes it straight into the activity's preferencesManager field. The same pattern repeats across the other injectors: about, account settings, main feed, welcome, share, onboarding dialogs, career preferences, job application and share job. It also appears in LogoutManagerImpl's constructor and in ProfileStepResolver.resolveStep. Because the type is being renamed to BasePreferencesManager, every one of these references has to follow, or the build breaks.

I am doing a plain rename rather than adding a typealias or a deprecated subclass. A leftover alias would keep the unclear name alive and leave two names for one thing. For this injector, only the import and the parameter type change. The method name, the parameter name and the field assignment stay as they are. I still need to check that EventFeedInputActivity's preferencesManager field and the DI bindings are updated to the new type too. A compile of the whole module is the main check. Any existing injection tests should pass without changes.